The routine that fetches a user's news from the user API and saves it is hard to read. The result is cast to its own type, each list element is cast again and again, and the locals have names like `userApiGetResponse2` through `userApiGetResponse4` and `arrayList2`. One name, `userApiGetResponse2`, even holds a Failure. The code should read plainly, with clear names and no pointless casts, so that it can be reviewed and changed safely. Its behaviour must stay exactly the same: the same Success counts, the same early returns, the same saved items and the same Failure response codes.

Right now the routine calls `invoke(j, 200)` on the request bundle and stores the result. It then casts that result to `ResultOfReceivedResponseFromUserApi` under a second name, `resultOfGetResponseFromUserApi`. That name is confusing, because it is also the name of the return type's family. On Success, the code returns `Success(0)` in three cases: when the top-level `totalCount` is zero, when the first element's `totalCount` is zero, or when the first element's `dataList` is empty. Otherwise it merges `getDataListAsGetUserNewsResponse()` from every element into one list. It saves that list through `NewsStoreImpl.saveNews` with the current user id and returns its size. An empty `data` list also gives `Success(0)`. On Failure, it returns `Failure` with the throwable and the `responseCode`.

The trouble is noise. Every access to an element goes through a fresh local and an explicit `as UserApiGetResponse` cast. The same element is fetched twice into four differently numbered variables, and the name `userApiGetResponse2` is reused for three unrelated things, the last of them a Failure. The casts add nothing if `data` is already typed as a list of `UserApiGetResponse`. The outer cast adds nothing if `invoke` already returns `ResultOfReceivedResponseFromUserApi`. I believe both hold, because the `is Success` check and the use of `totalCount` and `data` depend on those types. Still, I should confirm the declared types before relying on it.

I will work directly on the first local and let the compiler's smart cast do the narrowing after the `is Success` check. That works because it is a local `val`. I will read `data.get(0).totalCount` and `data.get(0).dataList` directly, and iterate `data` without casting each element. I will rename the merge list to `newsItems` and the narrowed failure to `failure`. With no explicit reference left, the `UserApiGetResponse` import can go. I could also pull the first element into a single well-named local. Indexing twice is harmless and keeps the checks close to the comments that explain them, so I will leave it that way. I will not restructure the branches, for example into a `when`, because that would make the equivalence harder to review.

In the else branch I will keep the explicit cast to `Failure`. Its `responseCode` is needed, and the else side of a two-way check does not smart-cast, even if the sealed hierarchy is exhaustive. The throwable is still read from the un-narrowed local, as it is today, which suggests `throwable` is declared on the base type. The cast also keeps today's behaviour if the result is neither Success nor Failure: that case still throws, and the catch block logs it.

The edge cases all have to survive unchanged. A top-level `totalCount` of zero must return `Success(0)` before `data` is touched. An empty `data` list must fall through to `Success(0)`. Only the first element decides the zero-count and empty-list short cuts, and later empty elements are still merged. The saved list and the returned count must come from the same merged list. The realm handling above and the catch block below are left alone. No other file needs to change, but I should check that nothing else relied on this file importing `UserApiGetResponse`.

A test should pin down these cases: top-level zero `totalCount` gives `Success(0)` and nothing is saved; empty `data` gives `Success(0)`; a first element with zero `totalCount` or an empty `dataList` gives `Success(0)`; and elements holding three and two items give `Success(5)`, with all five passed to `saveNews` for the provided user id. It should also check that a Failure result returns `Failure` carrying the original throwable and its `responseCode`.